In ReplayAdapter.updateReplay the parameters are named dis and dec. Readers can't tell what those arguments mean without tracing where each one gets stored. Please give them names that say they are the description and the doctor, with no change to behaviour.

updateReplay takes code, status, dis, type, dec and reply. It puts dis into KEY_DESCRIBE and dec into KEY_DECTOR, logs status, dis and reply, and updates every row whose KEY_CODE matches. The short names hide their meaning, so callers can easily pass the description and the doctor in the wrong order. I'm renaming dis to describe and dec to doctor, which matches the columns they fill. The parameter order and types stay as they are, so no caller has to change. Java parameter names aren't part of the signature, so this is a local edit.

I'm keeping the log text "dis" and the unused ss array as they are, to keep this a pure rename. The KEY_DECTOR constant and the "dector" column name are spelled oddly, but renaming them would touch the schema, so they stay. A test should confirm that after the call, KEY_DESCRIBE holds the fourth... rather, the third argument and KEY_DECTOR holds the fifth, exactly as before.